When zipping a map of in-memory files, a file that fails to write to the working folder is only printed to the console and skipped. The caller still receives an archive that is silently missing that entry. A failure should surface to the caller instead, so that no incomplete archive is produced.

Both zip overloads take a Map<String, byte[]> and pass a callback to the underlying zip routine. One of them also takes a response. The callback writes each entry into the working folder through a FileOutputStream and IoUtil.write. Any exception there is caught and handed to printStackTrace. The callback then carries on, the loop moves to the next entry, and the archive is built without the failed file. Nobody upstream learns of it, and the Javadoc even describes this skip-and-continue behaviour as intended.

The lambda probably cannot throw a checked IOException, which is why the catch exists at all. So I wrap the exception in a RuntimeException and rethrow it. That aborts the zip and keeps the cause attached. I apply this in both overloads and update the Javadoc to say a failed entry is rethrown. I still need to check whether the shared zip routine or the response path swallows runtime exceptions, and whether it leaves a partial archive or working files behind when a callback throws. A test should make one entry's write fail, then assert that the call throws with the original cause and that no archive is produced.